The home tab asks whether an update is offered on every run, even when the Play update service offers nothing. It should show the update sheet only when an update is actually offered, and an accepted update should download and report success.

Right now AppViewModel seeds flexibleUpdateState with FlexibleUpdateState.UpdateCheck() unconditionally. So the home tab starts every run as if an update check were due, whatever the Play update service says. I want the initial state to depend on AppUpdateManager().isUpdateOffered: UpdateCheck when an update is offered, NotAvailable otherwise. Deciding this once at construction fits the "ask once per run" intent. The alternative is to keep UpdateCheck and filter later in the home tab, but then the UI starts from a state that misrepresents what the service offers.

Elsewhere, the update provider switches from a StateFlow to a SharedFlow so each download state reaches collectors in turn. The home tab also gains the sheet and a progress line. Tests should pin two things. With no offer there is no "Update available" text. With the offered property set, the sheet appears, and tapping Update ends with the sheet gone and the "App Update downloaded successfully" toast.